The method NetworkHelper uses to report the current connection is named as if it returns a string, but it returns one of the Constants TYPE_* ints. Callers get misled, and its doc comment has to warn about this. Rename it so the name says what it returns.

Today getConnectivityStatusString() just returns getConnectivityStatus(mContext), which is an int matching one of the Constants TYPE_* values. The doc comment even adds "not text" to warn readers. Inside this class it has two callers. The broadcast receiver mInternetReceiver passes the result to setSnackbarMessage, and showNetworkStatus compares it against Constants.TYPE_NOT_CONNECTED. Both already treat it as an int, so the only problem is the misleading name.

I'll rename it to getConnectionType(), update both callers, and trim the comment now that the name no longer needs the warning. I could instead make the method return real text, but both callers branch on the int, so that would be the wrong direction. The method is public, so I still need to search the rest of the project for callers of the old name before renaming. Behavior doesn't change. A test only needs to check that getConnectionType returns the same TYPE_* value that getConnectivityStatus returns for the context.